The database accessors are named after the wrong DAOs: getPhotoDao hands back the emoji DAO, getSettingDao the photo DAO and getEmojiDao the settings DAO, and the backing fields are rotated the same way. DatabaseHolder repeats the confusion, with photoDao holding a SettingDao and iconsSettingDao holding a PhotoDao. Anyone reading or calling this code has to keep a mental lookup table, and misuse is easy. Each accessor and field should carry the name of the DAO it actually returns, with runtime behaviour unchanged.

Today AppDatabase_Impl has three volatile fields and three lazily initialised getters whose names and types disagree. _settingDao is a PhotoDao built as PhotoDaoImpl and returned from getSettingDao. _emojiDao is a SettingDao built as SettingDaoImpl and returned from getEmojiDao. _photoDao is an EmojiDao built as EmojiDaoImpl and returned from getPhotoDao. The abstract declarations in AppDatabase use the same mismatched signatures. Nothing is wired to the wrong implementation, since the types line up, but every name points at a different DAO than the one it yields.

I want to fix the naming at the source rather than add correctly named wrappers beside the old getters. Wrappers would leave two names for each DAO, and one of them would still mislead. So I rename the fields and the abstract methods together, and each override keeps the same double-checked locking on this: a null check, then a synchronized re-check before constructing its own Impl. The getter order in the class changes, but that has no effect. DatabaseHolder has to follow, so its fields become photoDao, settingDao and emojiDao, each assigned from the matching getter. Because the static field photoDao keeps its name but changes type from SettingDao to PhotoDao, any code reading DatabaseHolder.photoDao probably needs a look, since it silently means something different now. A few helper classes with stale names get renamed alongside.

A test should check that getEmojiDao, getPhotoDao and getSettingDao return an EmojiDaoImpl, a PhotoDaoImpl and a SettingDaoImpl respectively. It should also check that repeated calls return the same instance, which pins down the lazy caching.